In `formatTimeKey`, the `Date` built from `timeMs` lives in a one-letter local, `d`, and is formatted twice further down. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is. Similar terse locals are being cleaned up in neighbouring code.

`formatTimeKey` creates `d` from `timeMs`. It applies the "HHmmss" pattern and formats `d` into `time`. It then switches to "yyyyMMdd" and returns `time`, `KEY_SEPARATOR` and the second format of `d`. Along the way it logs a millisecond suffix taken from the last three digits of the timestamp. `d` is the only cryptic name in the method, because `sdf`, `sTime` and `timeStampSmallFormat` already say roughly what they are. I'll rename it to `date` and update both format calls. That matches the other files, where `p` becomes `sample` or `query` and `tp` becomes `topCategory`.

This is a pure rename, so the pattern order, the separator and the log text all stay the same. `date` does not collide with anything in scope. Renaming `sdf` as well would be possible, but I'm keeping the scope to the one opaque name. A test should pin the output for a fixed `timeMs` and time zone, giving the time part, then the separator, then the date part, so that any accidental change in ordering shows up. The logged `timeStampSmallFormat` is left alone.